In the locale reviews list adapter's row-binding code, the review is fetched by row through a local `iIndex` that only copies `position`. The alias adds nothing and makes readers wonder whether the index is ever adjusted. The lookup should use `position` directly, with unchanged behaviour.

When a recycled row is bound, the method copies `position` into `iIndex`. Later, inside the `else` branch, it uses that copy to fetch the `HotspotLocaleReview` from the list returned by `GetLocaleReviews(_Locale.iLocaleId)`. Nothing in the binding code reassigns `iIndex`, so it always equals `position`. A reader still has to check that, because a separate index variable hints at an offset, such as a header row. I will delete the local and pass `position` straight to `ArrayLocaleReviews.get`.

I am not adding bounds handling or reordering the lookup here. This only removes a local alias, and the row should be filled exactly as before. Before deleting `iIndex`, I still need to confirm it has no other uses in the method, including in branches I am not touching. A test probably only needs to check that each row shows the review at its own position, and that a recycled row still has its alpha reset to 1.0 at the start of binding.